LocalFragment, which lists recorder files already saved on the phone, still implements a download listener interface from the old callback.download location. The project's download callbacks are being consolidated, so the fragment needs to follow that move and keep compiling and receiving download events.

LocalFragment extends MediaListFragment and implements DownloadListener from com.philips.GoSure.home.callback.download. The presenter side already imports DownloadCallbacks from com.philips.GoSure.home.callback, and DownloadPresenter is what this fragment talks to. That makes the listener contract a nested Listener inside DownloadCallbacks. The old standalone interface probably no longer fits, so the fragment should implement DownloadCallbacks.Listener. I could keep the old interface as a thin alias, but that would leave two names for one contract, and the other callback types are being consolidated anyway.

The method signatures in DownloadCallbacks.Listener still need a look, to confirm that LocalFragment's existing overrides match them. Any other class that still implements the old callback.download interface has to move too. VideoFragment uses a different DownloadListener, from DownloadTask, so it is not part of this. There is no behaviour to pin down beyond a clean build, though a smoke test that LocalFragment still reloads after deletions would be cheap.